The two fixed buffers in GameSocket are named for the client's point of view. On the server their roles are reversed, so GameServer reads incoming registrations and velocity packets out of a field called "send" and writes its ACKs and world updates into a field called "receive". Every server-side access reads backwards, and a class comment has to explain the swap. The buffers should carry names that describe which side's packets they hold, so client and server code both read naturally. The wire format and buffer sizes must stay exactly as they are.

GameSocket holds two fixed arrays: sendBuffer is 128 bytes and receiveBuffer is 1200 bytes. The client constructor sends from sendBuffer and receives into receiveBuffer. The server constructor binds receivePacket to sendBuffer and sendPacket to receiveBuffer. So the small array always holds what a client sends, and the large one always holds what the server sends. The names only fit the client. In GameServer the handshake reads the version byte, the name length, the name and the win message from socket.sendBuffer. The velocity loop reads from sendBuffer too, while the seed ACK, the id header, the world positions and the packed node owners are all written into receiveBuffer. Nothing is broken in behaviour, but the code is hard to read and easy to get wrong.

The fix is to name the arrays after their payload instead of after an action. clientBuffer holds the 128-byte packets a client sends, and serverBuffer holds the 1200-byte packets the server sends. With those names the client writes clientBuffer and reads serverBuffer, the server reads clientBuffer and writes serverBuffer, and both sides read correctly. I thought about keeping one name per role, for example giving each side its own send and receive references, but then the DatagramPackets would need per-side aliasing for no real gain. The fixed sizes already tie each array to one direction, so direction-neutral names match how the code actually works. The class comment gets rewritten to say which buffer each side receives into and sends from, rather than saying the roles swap.

This is a pure rename. Field sizes, packet construction order, the port, and every index and offset stay the same. In GameServer that means the version at index 0, the name length at index 1 checked by hasValidLengths, the name from offset 2, and the win message at 3+nameLength with its length byte at 2+nameLength. The seed goes into bytes 1 to 8 after the player-number byte, and the id goes in bytes 0 and 1 before the positions begin at index 2. The velocity division by 126f and the owner packing are unchanged. The only risk is a missed reference, and since the fields are package-private the compiler will flag any I miss.

Other code has to change along with it. NetworkClient builds the auth packet in sendBuffer, sizes the win-message cutoff from sendBuffer.length, reads the player number and seed from receiveBuffer, and decodes positions and owners from it. All of those move to the new names. Both GameSocket constructors need their DatagramPacket bindings updated, keeping the same pairing of array to packet. I still need to search the project for any other users of the two fields, such as tests or tools, because anything left over will fail to compile.

One edge case is worth a quick check. In the server constructor, receivePacket must still wrap the 128-byte array and sendPacket the 1200-byte one. A slip there would compile cleanly but truncate world updates or registrations. I'll read both constructors side by side after renaming.

A test should pin down the round trip without relying on field names. A client registers with a name and win message and the server parses them back intact. The server's ACK carries the right player number and seed. A world update round-trips positions and owner bytes. It should also assert that the two buffers are still 128 and 1200 bytes.